Several start tests type a comment into the Compose comment field by copying the same steps: tap it, wait until it accepts input, commit the text, then idle. The copies drift apart. One waits a fixed number of rounds rather than until the field is ready. Typing should be one shared step that every test uses the same way.

Today each test does the work inline. PostFromFeedTest taps the AndroidComposeView, then repeats 40 times, idling whenever onCreateInputConnection returns null. After that it calls commitText("Nice post", 1) on a fresh connection and idles 5. OwnCommentNotificationTest does the same, but it waits with until. The repeat form can fall through after 40 rounds and then fail on the `!!` with no clear reason. The until form states the real condition: the field takes input.

I'll put a helper in StartSteps next to tap. It taps the field, waits with until for a non-null input connection, commits the text, and idles 5. Each caller still finds the AndroidComposeView itself, since how it is found depends on the screen. Then I switch both tests over and drop their EditorInfo imports. To check it, the existing comment assertions should still pass. In particular, OwnCommentNotificationTest's wait for the comments list to reach 2 items should be met.